The past order detail screen for a delivered order does not show when each tracking step was reached. Each step should display its time and date, for example "08:40 AM, 10 December 2026", so customers can see how their order progressed.

Today the detail view for a past order shows the transaction id and the paid amount, but the tracking steps carry no timestamps. The fixture order was delivered on 10 December 2026, with steps at 08:40, 08:43, 08:58 and 09:16. The screen should render each of these as a 12-hour time with the localized AM marker, then a comma and a day–month–year date. I take the AM/PM marker from the `label_am` string resource and do not hardcode it, so the format follows the app's strings and not the device locale's symbols. That means changing the step view binding, and probably the view model or adapter that builds the step rows. I also need to check how the step model exposes its time.

The test waits for the detail to load. It then collects every visible text on the screen that ends with "10 December 2026" and checks that all four expected step strings are present. Using `containsAll` rather than an exact match leaves room for other text with the same ending, such as an order date line. Failing assertions print the collected texts, which makes a wrong format easy to spot.